The test helper that taps a view sometimes does nothing. This happens when a tap at the end of an earlier test has left ButterKnife's click gate closed. Later tests that rely on the helper, including the new usage and family tests that share it, then fail for reasons unrelated to the behaviour they check. Every tap should register regardless of which tests ran before.

Right now `tap` calls `performClick` on the view and then idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click closes it, and a runnable posted to the looper reopens it. That is why the helper idles after each tap. But if a test ends on a tap whose reopening runnable never runs, the static flag stays false into the next test, because a static outlives the test instance. The next test's first click on a ButterKnife-bound view is then swallowed. This gets worse now that another test class imports `tap` and runs in the same JVM.

I'd rather fix this in the one shared helper than add teardown to every test class. So before each click I reset `enabled` to true by reflection. If the field is missing or inaccessible, I throw an AssertionError so the failure is loud. A test should run a tapping test that ends mid-gate and then check that the next test's first tap is handled.